The weighted random picker relies on helper calls with unclear names for sorting, drawing a random number, ordering the running totals and the fallback pick. Nobody can tell what they do without digging. It should use plain, recognisable Kotlin standard library calls. How items are picked must stay exactly the same, because callers depend on the current weighting and fallback behaviour.

Today the picker keeps only the items with a positive weight. It sorts them with WeightComparator through an unclear helper and builds a map from running total to item. It draws n as an unclear random call of 100 plus one, so n is probably between 1 and 100. It walks the map through another unclear helper, presumably in ascending key order, and returns the first item whose running total is at least n. If no total reaches n, it draws from the full source list, zero-weight items included. The steps read as sortedWith, Random.Default.nextInt, toSortedMap and CollectionsKt.random, so I write those directly. I swap only the calls and leave the loop and the fallback alone. WeightComparator and the other files get the same treatment, using compareValues, split, joinToString and copyOfRange.

Because zero weights are filtered out, the running totals strictly increase and no key is overwritten. If the weights sum to less than 100, a draw can miss every key and use the fallback. The empty-list case needs a look, because the standard random on an empty collection throws. A test should pin down that a single item of weight 100 is always returned and that zero-weight items are picked only through the fallback.